In the H5 cache package downloader, the local variable holding the MD5 that a downloaded file is checked against is called merge_md5. The name is misleading: it holds either the full package MD5 or the diff package MD5, never a merged result. Rename it so the verification reads clearly.

The code first sets merge_md5 from updateInfo.getMd5(). When the update type is 2 and the Patcher reports support, it replaces that value with getDiffPkgMd5(). The computed md5 is then compared against it case-insensitively. A null md5 or a mismatch deletes downloadFile and logs the error. The variable therefore always means "the MD5 the downloaded file should have". The name merge_md5 suggests a checksum of a merged file, and the snake_case form stands out in Java. I am calling it expectedMd5, which matches the nearby comment saying the expected MD5 must match the chosen URL.

This is a rename only. The condition, the null check, the case-insensitive comparison and the delete path all stay the same, so no behaviour changes. Existing tests for a matching and a mismatched checksum, in both full and diff mode, should still pass as they are. Alongside this, H5CacheUpdateInfo.writeToParcel gets the same kind of cleanup: its unclear arg0 parameter becomes flags.